A project that defines no client application of its own currently ends up with no application at all. Its subsystem fragments and the auto command interface root are generated, but nothing ties them to a runnable UI. A project like this should get a default application automatically. It should be named "Application", carry the project's name as its title, use the auto command interface, and generate without diagnostics. A project that supplies its own application should keep it. The command interface tests need to run against a named project so they match this real setup.

Today CommandInterfaceGenerationTest builds a bare `new LocalGeneratorServices(false)` with no project description. That was fine while the generator only produced fragments and the root. Once an application is derived from the project, with its title taken from the project name, the services need project info in place before generation runs. So Main will gain a helper that builds services for a named project, and both the demo in Main and this test will use `Main.project("Trade")` instead of constructing the services directly. Main also has to expose the application producer on the Dagger host next to the fragment and root producers.

The test `rootIsLeftOutWhenTheApplicationDoesNotUseTheAutoInterface` fakes the application's behaviour by putting an `IAutoCommandInterfaceUsageRtMetadata` for `UiCommonConstants.APPLICATION` that returns false. With an application now generated for the project, that hand-placed usage entry probably no longer reflects how "not using the auto interface" arises. The realistic case is a project that registers its own client application. That scenario belongs with the application tests, where a custom client application is registered through FacadeRegistry and `hasRoot()` can be checked. So I'll drop the test here along with its now-unused import, rather than patch it around the new producer.

The new test should pin down the following for a project with no UI of its own:
- the generated component's name is "Application";
- its id is fixed at 43e1d879-76f4-4152-a8d0-ff22bbec4128;
- its English title equals the project name;
- its content has UseAutoCommandInterface set to true;
- a `types/Component/Ui::Application` entry and the IAutoApplicationRtMetadata are present;
- the root fragment exists;
- the diagnostics are ok.

The remaining command interface tests must still pass unchanged, and in particular the root item ordering, with the named project.